The wallet test for invitations sets the invitee up as a user who has already logged in, so registration never happens through the login screen. The invitation code from the install therefore never reaches a real registration. The test should have the invitee register on the login screen, the way a real invitee does, so that the code kept from the install is actually used.

Right now the test stores the inviter's code with AppConfig.setInvitationCode and then calls loggedInBefore("13916000052"), which probably writes a stored session directly. No login request goes through the app's login flow, so the test does not check the path where an invitee registers after installing from a shared link. AppConfig now keeps the invitation code in a field and falls back to SharedPreferencesUtil only when that field is empty, so the code should still be set when the login screen reads it. I want the invitee to open the launcher, go to LoginActivityNew, type the number, request an SMS code and log in.

StartJobsTest already has toLogin and typeCodeAndLogin, and Start repeats the same steps by hand. I'm moving both helpers up into BackendTest so every test uses the same login steps. In this test, a fresh AppHost drives that flow, and after it settles I read the invitee's uid with readUidAndToken()[0]. Clearing the code afterwards stays as it is. The crediting and reward checks that follow should now prove that the invitation is tied to a real registration.